The JalriNor screen builds its intent-handler provider from ComposeLambdaDispatcher. Other screens, such as the phone screens, are moving to one shared factory for the state-backed composable that takes an intent callback and UI state. This screen should use the same shared type, so provider construction stays uniform and one-off lambda classes can go.

At the moment JalriNorScreen remembers an onIntent Function1. It then builds a one-element providers array holding a new ComposeLambdaDispatcher(onIntent, uiInfoState, 28). That array is copied and passed to AppProviders.ProvideIntentHandler with JalriNorLambdas.contentLambda. The phone screens already build the same kind of element, but with ComposableFactory in app.ui.factory2, as in ComposableFactory(onIntent, uiState, 20). The integer looks like a selector for which body the factory runs. So the plan is to swap the class here, import ComposableFactory and keep the arguments as they are. That leaves onIntent, uiInfoState, selector 28, the array size and the content lambda untouched.

What I have to check is that ComposableFactory actually handles case 28 the way ComposeLambdaDispatcher does. If it doesn't, the screen would render a different slot or nothing at all. I also need to see whether ComposeLambdaDispatcher has other callers before dropping its import or deleting it. A test should confirm that the provider this screen supplies still reaches onIntent and reads uiInfoState.